In the beeper edit screen's model validation, the local flag reads `error_exists` but holds the opposite: it starts true and becomes false when a problem is found, and it is returned as "is valid". The name misleads readers. It should read truthfully, with behaviour unchanged.

Today `validateModel` sets `error_exists = true`. It flips the flag to false when the country is 0 or the sending period is 0, appending a line to the error text each time. It shows the toast when `!error_exists` and returns the flag. So the flag really means "the search is valid", and callers probably treat a true return as "go ahead". I could invert the logic to match the name, but then every caller would need checking and flipping. Renaming to `valid` fixes the confusion without touching semantics.

The location check sits between the two others and I leave it as it is. This is a pure rename, so the toast and the return value stay the same. The sibling first-step activity has an identical copy of this method and should get the same rename. A test should pin down that a model with country and sending period set returns true with no toast, and that either field at 0 returns false and lists that field in the message.